When HTML from EPUB chapters or MOBI text begins with an XML declaration, a DOCTYPE, or a CDATA section, that markup is not treated as a tag. Its raw text can then leak into the extracted book text. These constructs should be skipped the same way comments already are.

The TAG pattern in BookParser currently matches two things. One is a comment, `<!--...-->`. The other is an element tag whose name starts with a letter, with an optional leading slash. Something like `<?xml version="1.0"?>` or `<!DOCTYPE html>` fits neither branch, because after `<` comes `?` or `!`, not a letter. So the scanner probably treats it as plain text and it ends up in the output. I add a third alternative, `<[?!][^>]*>`, which swallows any construct starting with `<?` or `<!`.

It has to sit after the comment branch. That way `<!--` still uses the non-greedy `.*?-->` form, so a comment containing `>` is not cut short. The new branch has no capture groups, so group(1) through group(3) are null when it matches, just as they are for comments. The loop that uses TAG still needs a check to confirm it handles a null group(2) for these matches the same way it does for comments. A CDATA section containing `>` would be cut at that first `>`. Tests should cover an XML declaration, a DOCTYPE, a comment containing `>`, and ordinary block tags still producing breaks.